Several methods in DynamicDAO still carry local variable and parameter names copied from the comment and bookmark DAOs. Examples are commentList, tempCommentBean, bookmarkBean and tempBookmarkBean. findByUser names its user id parameter "did", and deleteByDid names its dynamic id "cid". The javadoc @param tags repeat these wrong names. This misleads anyone who reads or calls these methods, and in findByUser the wrong name could easily lead someone to pass a dynamic id where a user id belongs. The names should match what each value actually is, with no change in behaviour.

This DAO handles dynamicTable rows, but much of it looks like it was built from other DAOs. The list-building method near the top collects DynamicEntity rows into a variable called commentList, and the per-row entity is tempCommentBean. save takes a DynamicEntity named bookmarkBean. findByUser builds from tempBookmarkBean. The code works as written, but the names describe other tables.

Two of these names are more than cosmetic. findByUser(String did) queries "where user_id =?" and binds that parameter, so the value is a user id, and the javadoc already says 用户id. Yet the name "did" is what this class uses for a dynamic id elsewhere, for example in findByDidAndUser and in the "did =" clause of deleteByDid. A caller reading only the signature could reasonably pass a dynamic id. deleteByDid(String cid) has the reverse problem: the method name and the where clause say did, but the parameter says cid, which suggests a comment id. I rename the first to userId and the second to did, and I update the @param tags so the docs agree with the code.

I am limiting this to names: locals, parameters and javadoc tags. Method signatures keep their types and order, and Java callers bind by position, so no call site needs to change. I also leave the inline comments describing return behaviour as they are. The list method returns null rather than an empty list in several cases, while findByUser never returns null. That difference is worth a separate discussion, but it falls outside a rename, and mixing them would hide a behaviour change inside a cleanup. The same goes for save dereferencing its argument without a null check. The existing comment documents that requirement, and I keep it.

For the per-row entity I use "entity" in both loops rather than something like tempDynamicBean. It is short, it matches the DynamicEntity type, and it does not imply a "bean" naming scheme that other parts of the class may not follow. For save's parameter I use dynamicBean, which sits alongside the "bean" wording already in the comment there.

The things to check are mechanical. Every use of a renamed local has to move with it, or the code will not compile; this includes the final return in the list method and both branches in save. The new parameter name in deleteByDid must not shadow anything in scope, and did is not a field reference there, so that is fine. The other files should probably be searched for named-argument usage or reflection that relies on parameter names, though that would be unusual for Android DAO code.

No new behaviour needs testing, but existing tests, or a quick one if none exist, should confirm this. findByUser with a user id returns that user's rows and returns an empty list for an empty id. deleteByDid removes only the matching did, returns the affected count, and still returns 0 for an empty string. save inserts on the first call and updates on the second for the same did and userId pair. The list method still returns null when userId is empty or size is not positive.